The shared composables use inconsistent parameter names. The empty state takes `imageModel`, `headerText` and `primaryButton`. Toolbars accept `navigationType`, `toolbarNavType` or `navType` depending on the call site. Screens pass `header` and `footer`. We want one clear naming scheme for these parameters so call sites read the same everywhere and are harder to get wrong.

On this search results screen, `WGEmptyState` gets its image through `imageModel`, its heading through `headerText`, and its button label through `primaryButton`. That last name sounds like it takes a button, but it only takes a string. The composable is being renamed to `image`, `title`, `primaryButtonText` and `secondaryButtonText`, because that says what each argument actually is. The old names go away without aliases, so every caller has to move in the same change or the build breaks. Keeping deprecated overloads would only prolong the inconsistency.

Here I only rename the three named arguments. The remote-config fallback to an empty URL, the `LocalContext` string lookups and the `IWGEmptyState` listener stay as they are. The same work is needed in the search, cart, addresses and list details screens, along with their toolbar and `BaseScreen` slot renames. A compile of all callers is the main check. A preview or screenshot test should confirm that the empty state still renders the image, title and button.